Subclasses override onChoiceSelected with inconsistent parameter names: type, choice, code, action, incident, which, and even requestCode for the wrong slot. This makes it hard to tell which argument is the dialog's action id and which is the request code, and invites mix-ups. Every override should use the same clear names.

In this activity, onChoiceSelected takes (type, position, choice). It acts only when type is 10001, then switches on choice: 26015 removes an entry from fileList and 26016 removes an appraiser, each after an isValidListPosition check. Most other overrides call the same three slots by different names. KpiOtherAssessActivity even calls the first one requestCode and the third resultCode, which points the reader the wrong way. The slot meanings are consistent. The first is the action id (10001) and the third is the request code that was passed to showChoiceDialog, so renaming to (actionId, position, requestCode) everywhere fixes the confusion.

This is a rename only. The comparisons, the 26015/26016 cases, the position checks and the trailing super call all stay the same. The comment changes to speak of the action id and request code. The other overrides get the same treatment, and any remaining ones should probably be checked too. No behaviour changes, so a test only needs to confirm that 10001 with 26015 still removes a file at a valid position.